When a fetal monitor is bound, the monitor's local alarm-limit account is created there and nowhere else. So a user whose monitor is already bound, or who skips binding, may never get that account. It should exist for every signed-in user, and binding should still record the device where the My devices screen reads it.

Right now AddTaiXinYiLianJieActivity calls MyDao.persistNewPersonalWithAccount with the user's name after the server confirms the bind. That is the only place the per-account alarm-limit record gets made. Because the fetal-monitor screen depends on it, TaiXinJianCeActivityTest has to create that record itself before opening the screen. I'm moving the account creation into MyCommonAppliction.setPuttaixinyi, the post-login step that looks up the user's monitor. Every signed-in user then gets the account whether or not they bind in this session. I'm putting it there rather than into the monitor screen so that it happens once per login and not on every open. Probably calling it again for an existing account is harmless, but I still need to check that in MyDao.

Binding should still leave a trace for My devices. I'm writing the prefs taixinyi_lian, taixinyi_lian_name and taixinyi_lian_mac in place of the Realm write. With that, the monitor test no longer needs its own MyDao and Realm setup, assuming its signIn path reaches setPuttaixinyi. That still needs a check. The bind test should assert that the flag is true and that the stored MAC matches.